The like/approve view misbehaves in several ways. A sync subscription can outlive its purpose: it survives a provider change down one path and keeps running after the view leaves the window. The floating like icon can appear at the wrong height. Rapid repeated taps replay animators from earlier taps. The view can stay disabled when no click request is sent. Toggling approval with no data set does nothing. Each tap should play exactly one correctly placed animation, the approve state should always flip, and subscriptions should follow the view's attach state.

I start with the subscription lifecycle. In the method that takes a provider, only one case cancels the previous subscription: a provider with no data class inside the outer branch. When the outer check fails, the old subscription keeps running and can push stale approve state into a view that now shows other data. An else that calls subscribeApprove(null) covers that. The view also never ties its subscription to the window. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow, if approveSubscription is null and approveProvider is a SyncApproveProvider, I re-run setSyncApproveProvider. That is cleaner than holding a subscription open while the view is off-screen, which probably happens often when it is recycled in lists.

The placement bug is in the like animation. topMargin is computed as screenLocation[1] minus parentLocation[1], but only parentLocation is filled from getLocationOnScreen, and the later climb to the host parent probably overwrites it with the host's position. Nothing writes screenLocation for this view, so the difference is wrong. I'll fill screenLocation with this view's own screen position before the climb.

Next, animatorSet is shared across clicks. removeAllListeners clears listeners, but each play(...).with(...) call adds new child animators to the same set, so every tap also restarts the animators tied to earlier, already-removed icons. Calling clear on children isn't something the set offers cleanly, so I'll create a new AnimatorSet on each click and update the comment to match. The companion view has the same pattern and gets the same treatment, so its allocation comment no longer promises that sets are reused.

In the click flow, the branch that sends the request ends by re-enabling the view in its callback. The other path never calls setEnabled(true), so the view probably stays disabled after an earlier disable. An else that re-enables it fixes that. The approve toggle has a separate bug. When approveData is null, a placeholder is built whose count mirrors the approved flag, but its setApprove ignores writes. Because the update sits in an else-if, the toggle never runs on the freshly built placeholder. I'll make the placeholder's setApprove write ApproveLikeView.this.approved and turn the else-if into a plain if. Then the flag flips, the count follows it between 0 and 1, and the existing count handling runs as it does for real data. The comment needs to say that only the count setter ignores writes now.

Tests should check the following. A detach and reattach cancels the subscription and then restores it. Switching to a provider outside the outer branch drops the old subscription. Two quick taps each run exactly one translation and one fade. The icon's topMargin matches the offset between the view and its host. Tapping with no data flips the state and yields a count of 1 then 0. The view is enabled again on the path that sends no request.